Updating a group's membership through the group server produces inconsistent results when more than one kind of modification is sent in a single request. Adds and removes are each computed from the group's old member list rather than from the result of the earlier steps, so a set followed by an add or remove loses the set. The method also returns the stale group it loaded before the update. The stored membership should reflect all modifications applied in order, and the caller should get back the group as it is actually stored afterwards.

Right now the modify path strips every current member, then handles the SET, ADD and REMOVE lists independently. The SET branch writes its list straight to the manager. The ADD branch starts from serverGroup.getMembers(), the list loaded before anything changed. The REMOVE branch reloads that same list, and its removeMembers call clears the original members rather than what SET or ADD just wrote. So a SET combined with ADD or REMOVE throws away the SET, and the final setMembers only reflects whatever the last branch computed from the old list. On top of that, the method returns serverGroup, which still holds the pre-update state. I'm not certain whether getMembers hands back a live list; if it does, the returned object may reflect edits only by accident.

I'll keep one working list, mems, declared before the branches and starting from serverGroup.getMembers(). SET replaces it with a new ArrayList built from its entries. ADD and REMOVE then both work on that same list, and REMOVE clears exactly what is currently stored before rewriting. For the return value I'll re-read the group by name through gm.findByName and getServerGroup, instead of patching serverGroup in memory, so callers see the stored state. A test should send a SET together with an ADD and a REMOVE and check both the stored members and the returned group. It should also cover an ADD of a member who is already in the group, which must not create a duplicate.